The game screen's view model, along with CommonVM, AddFeedViewModel and the generated game binding, refers to its observable fields through a type named `m`, with accessors `a()` and `b()`. Nobody reading these classes can tell what they hold, how they are read or where they are written. These files should refer to the lifecycle library's mutable live data type and its usual read and write calls by their real names. The question-loading call should name the repository method it actually relies on. Game behaviour should not change.

The view model keeps all of its screen state in fields of type `m`, imported from `android.arch.lifecycle`. That covers sound, score, lives, the current question, the answer options, the answered flag, the bonus flag and the answered count. It reads them with `a()` and writes them with `b()`. The same pattern shows up in `commonVm.userInfo`. The logic itself is easy to follow: `selectOption` bumps the score or reshuffles and costs a life, `nextQuestion` picks from the passed or local lists, and `onQuestionDone` unlocks the bonus at exactly 30. The single-letter type and method names are the hard part. Whether `b` posts a value or sets it, and whether observers fire, can't be told from the call sites. The class used here is `MutableLiveData`, and its read and write are `getValue()` and `setValue()`. I want the code to say that directly.

The fix is a name-for-name rename. The import becomes `MutableLiveData`, each field declaration uses that type, `a()` becomes `getValue()`, and `b(x)` becomes `setValue(x)`. I considered writing thin accessor helpers on the view model, or switching to `postValue`. Both would change semantics or add surface for no gain. Every current write happens in click handlers, in `loadSoundSettings` and `saveScore`, and in `loadQuestions`/`nextQuestion`, and `setValue` is the main-thread call that matches. The one place that might run off the main thread is the `saveOnlineQuestions` callback, and I leave it alone. So I keep the exact one-to-one mapping, and behaviour stays identical.

The null guards stay where they are: `options`, `score`, `lives`, `answeredCount`, `soundOn`, `currentQuestion` and `commonVm.userInfo`, including the quirk where a null score is set to 1 before incrementing. `selectOption` shuffles the same list instance it read from `options` and sets it again. That only notifies the binding because `setValue` dispatches even when the reference is unchanged. The rename keeps that true. `getCorrectAnswer` still returns "" when there are no options or none is correct. `saveScore` still subtracts 1 from the score before writing all three prefs, then pushes updated best and total into `userInfo` only if it is non-null.

`loadQuestions` also calls `getOnlineQuestions` on `PostRepository`. That name reads as if it fetches every posted question. The method the game actually wants returns the approved ones, so I'm pointing the call at `loadApprovedQuestions` with the same `saveOnlineQuestions` callback. This depends on `PostRepository` exposing that method with a matching callback signature. That still needs a look, or the method needs renaming in the same pass.

The rename has to happen everywhere the fields are touched. CommonVM declares `userInfo`, `remoteConfig`, `dbReady`, `currentUser` and `loading` with the same type. Its Firebase types are also unreadable single letters: `r`, `h`, `g`, and `d_2.a_2`. Those become `FirebaseUser`, `DocumentSnapshot`, `OnSuccessListener` and `FileDownloadTask.TaskSnapshot`, with `toObject` replacing `a(RemoteConfig.class)`. AddFeedViewModel gets the same treatment. The game binding casts each observed field to the live data type in `onFieldChange` and its `onChange*` methods, so those casts must change too or the build breaks. Other view models and bindings probably use the pattern as well and should be searched for `lifecycle.m` and stray `.a()`/`.b(` calls.

A test for this view model should pin the behaviour across the rename. After `loadQuestions`, score is 1, lives is 3 and answeredCount is 0. A correct answer sets `answered` to true and raises score by one, and `getCorrectAnswer` returns the correct option's text. A wrong answer drops lives by one and re-emits `options` to an observer even though the list instance is the same. `onQuestionDone` sets `bonusUnlocked` to true on the thirtieth call only while `bonusLeft` is positive. `toggleSound` flips `soundOn` and writes both prefs.